Importing bookmarks from an SD card file goes wrong when the file disappears or cannot be read once the reader has started. The error path should end the import cleanly and show the "import failed" toast, rather than failing or doing nothing, because it can run off the main thread.

Right now onReadNetscapeBookmarkErr terminates mReadBookmark, calls mThdSpt.end(this), and shows a Toast, all directly in the callback. The reader probably invokes this callback from its worker thread, since the error comes up while reading the file. Showing a Toast and ending the thread-support UI from a background thread is not allowed on Android, so a read failure can crash or silently lose the message. The fix is to post that same work to mHandler so it runs on the main thread. That fits how the activity already has a handler, and I don't need to change the reader's threading. Inside the Runnable, this no longer refers to the activity, so I must use PActBookmarks.this for both end and the Toast context.

The test should set up an import, delete the picked file before the reader's thread opens it, then idle the main looper for a while. It should assert that the latest toast is bookmarks_bookmark_import_sd_err.